This file still imports LocalUserInfo and WebNavigator from old package paths, com.syreno.libs.account and com.talroren.lbf.util.router. Those classes have been consolidated under single canonical packages. The file needs to point at the current locations so the module compiles again alongside the other callers.

The file currently pulls LocalUserInfo from com.syreno.libs.account and WebNavigator from com.talroren.lbf.util.router. Across the codebase the same two classes are imported from several different paths: config, common and info for LocalUserInfo, and tools.web, utils.web, utils.navigation and util.navigation for WebNavigator. Those callers are all being moved to com.syreno.libs.user.LocalUserInfo and com.talroren.lbf.util.web.WebNavigator. Once the classes live only there, this file's imports no longer resolve.

The fix is to change only the two import lines. Usages in the body stay as they are, on the assumption that the class names and public methods did not change in the move. A type alias or shim at the old location would also work, but it would keep the scattered paths alive, which is what the consolidation is meant to remove.

The other imports here, such as ClickUtils, LoginGuard and ResourceUtils under com.talroren.lbf.util, already use the target layout and need no change. I still need to confirm that nothing else in the project imports the router or account paths. A clean compile of the module is the real check, and a quick smoke test of the screen's web navigation confirms WebNavigator still behaves the same.